Every caller sends events through EventBusManager's oddly named `post2(key, value)` instead of a plainly named `post`. The name is unclear and suggests a second variant. Callers should use one clearly named posting call, with no change in which events fire or what values they carry.

Right now the share callbacks in ShareUtil post `getShareText()` with true on onResult, and with false on onError and onCancel. They all go through `EventBusManager.getInstance().post2`. The same `post2(key, value)` call is spread across repositories, dialogs, views and a sign-in test. The name "post2" says nothing about how it differs from anything else, which makes the bus API harder to read. I want every call site to use `post` with the same key and value arguments. Each site keeps its existing keys and values, for example the false flag on share failure.

This is a pure rename at the call sites. The EventBusManager API has to offer `post(String, Object)` with the same behavior as `post2`. That still needs a look, including whether an existing `post` overload could resolve differently for the boolean, long or int payloads. Any remaining `post2` callers must be swept. Tests such as SignInTest should still see the same events delivered.